The application class no longer builds against the project's current dependency layout. The helpers it calls for null checks, the dependency-injection start-up and the download library set-up are gone under their old names, so startup code has to be expressed against the packages the project now ships. Moved helpers elsewhere have already been switched over. Startup must behave as before: one database instance, the container started once with the Android context and app module, a silent logger, and the download manager configured with five network threads.

Right now onCreate builds the single "MyDB" Room instance while holding the lock on AppProvider.class. It then starts the container through a one-shot start call with a setup lambda. That lambda registers a logger at Level.NONE, declares the Android context and loads AppModules.appModule. Next it stores the instance and appContext, and sets up the download library with a chained call that caps network threads at 5. After that come the WebView directory suffix for secondary processes and MobileAds initialisation. Null and equality checks go through the old intrinsics helper throughout.

Those facades are what no longer resolve. The other screens have already moved to the new helpers, with app.loader.Checks replacing the intrinsics class, so this file has to follow. The convenience extensions for the logger and the Android context are not available as single calls. Neither is the start-up call, nor the download setup wrapper. I have to spell out what each one did, using the lower-level pieces that remain.

For the container I keep the guarantee from the existing comment: starting the context, running the declaration and creating eager instances all happen under one lock. So I synchronize on koinContext myself. Inside that lock I create the application with KoinApplication.Companion.init(), pass it to startContext, invoke the declaration and call createEagerInstances. Inside the declaration I assign an AndroidLogger at Level.NONE to koin.logger. I log the "[init] declare Android Context" line only if activeLogger reports INFO. Then I load the module built around AndroidContextModule and, after it, the app module. The helper that wraps the context module, DownloadFactory.create(false, false, …, 3), has an unclear name and unclear flags, so I need to read it before relying on it. I also need to confirm that activeLogger is the logger I just assigned. Otherwise the level check might not see NONE.

For the downloader I reproduce what the setup call did. I touch Defaults.INSTANCE, which probably exists for its static initialisation. I put the application context into AppContextHolder. Then, under the Manager lock, I install a new Config and clear the cached count adapter, stream creator, database and id generator, so nothing built from the old config survives. The risky part is the thread count. The old comment says the config kept the builder, so setting 5 afterwards still took effect. If Config copies the builder's fields when it is built, then setting builder.maxThreads after construction does nothing. I need to check Config's constructor, and if it copies, the assignment has to move before new Config(builder). I won't leave five threads depending on that.

The database lock now goes through ClassLocks.of(AppProvider.class). I still need to check that this returns the same monitor that any other code uses to guard AppProvider.instance. If it does not, two callers could each build a Room instance. The uninitialised-appContext path becomes Checks.throwUninitialized("appContext"), followed by the existing throw. The package-name comparison becomes Checks.areEqual. Lambda loses its type argument to match the new base class.

A test should show the following. Starting the application twice in one process yields a single AppProvider.instance. The container resolves both the Android context and the app module, and eager singletons exist right after onCreate. Nothing is logged at INFO with the NONE level. Above all, the manager's active config reports five network threads and its cached components are null straight after setup. Companion.getContext() should still fail before onCreate and return the application afterwards.